The mobile code still imports SecureRandom, BigInteger and Bouncy Castle exception and parameter types through repackaged br.com.jalvalor prefixes, and uses the org.json.me JSON library. It should build against the standard java.*, org.bouncycastle.* and org.json packages instead, so it works with ordinary platform libraries.

BasePollingManager imports SecureRandom and InvalidCipherTextException from br.com.jalvalor.java.security and br.com.jalvalor.org.bouncycastle.crypto. It imports JSONArray, JSONException and JSONObject from org.json.me. LongPollingManager extends it and also imports org.json.me.JSONException. Other signer, key-generation and message classes use the same prefixed SecureRandom, BigInteger, InvalidCipherTextException and IES parameter types. The goal is to use the standard classes everywhere. I will switch the imports to java.security, java.math, org.bouncycastle.crypto and org.json in every file. I won't add adapters, since these classes are meant to be used as-is.

Changing only some files would mix two SecureRandom types where instances cross method boundaries, so every user has to change together. The esec.* imports stay as they are. The json.me and standard org.json APIs probably match for the calls used here, but JSONException may differ between them (checked in one, unchecked in the other). Its catch and throws sites in the polling managers need a check. A full compile plus a polling round-trip test that parses a JSON response should pin this down.